The main activity is hard to read and cannot be tested. It talks to the support library, the billing library and the ads SDK through unclear one- and two-letter calls. On recreation, for example after rotation, it returns early from onCreate. That leaves the fragment reference empty and skips billing and connectivity setup. When the VPN tunnel stops on its own, the screen does not show that it is disconnected. The activity should use the libraries' real APIs and survive recreation. It should also report a stopped tunnel, and the validation address should be replaceable so tests can use a local server.

Right now MainActivity extends `android.support.v7.app.c` and implements `com.b.a.a.a.c.b`. Its billing callbacks are named `a`, `b` and `b_`. It reads purchase fields through chains like `dataSignature.e.c.a` and calls `f().a().a(...).b()` to add its fragment. The behaviour is ordinary: an AppCompat activity with a toolbar, a fragment, a billing processor, an ads init call and a connectivity receiver. But none of it can be followed or changed with confidence. Subclassing the billing client in a test means overriding methods whose meaning is unclear.

I'm moving everything onto the named APIs. The activity extends `AppCompatActivity` and implements `BillingProcessor.IBillingHandler`. It overrides `onBillingError`, `onProductPurchased`, `onBillingInitialized` and `onPurchaseHistoryRestored`. The matching calls are `isInitialized`, `subscribe`, `loadOwnedPurchasesFromGoogle`, `isSubscribed`, `getSubscriptionTransactionDetails`, `handleActivityResult` and `release`, plus `MobileAds.initialize`, `setSupportActionBar` and a `getSupportFragmentManager()` transaction. I'm keeping the flow of each method as it is. The product id, the toasts, the order-id preference and the request bodies stay the same, so this is a straight rename and not a redesign of how subscriptions are handled. The order id comes from `purchaseInfo.purchaseData.orderId`, and the request body from `responseData` and `signature`.

There is one real bug. In onCreate, when `savedInstanceState != null`, the method returns before anything after it runs. After a rotation, `mainFragment` stays null and `billingClient` is never created. `connectivityReceiver` stays null too, so later code that touches them will probably fail: `checkSubscription` calls `mainFragment.setPremium`, and `onActivityResult` dereferences `billingClient`. The fragment manager already restores the fragment by tag, so the fix is not to add a second one. On recreation I look up the existing fragment with `findFragmentByTag(FRAGMENT_TAG)`. Only on a fresh start do I create and add a new `VpnProfile`. The rest of onCreate then runs either way.

The screen also needs to learn when the tunnel stops. `VpnProfile` already shows states from broadcasts under the `velrerio.connectionstate` prefix. I'll have the activity implement a small session callback, `onVpnStopped`, that calls `mainFragment.showState` with the disconnected state and no message. Whoever holds the session, probably the VPN service through the binder's `attachContext`, still needs a look to confirm it calls this on stop.

The validation address is hard-coded twice as a literal. I'm pulling it into one static field that tests can point at a local HTTP server. Both the purchase path and the restore path use it. An instance field injected through the constructor was another option, but Robolectric builds the activity, so a static field is the simplest hook to override.

Tests should pin down several things. With the Robolectric billing stub, the subscribe button should produce the "Sorry, Payment is not supported on your device" toast. `onProductPurchased` should post its body to the local server unchanged. Restore should send the `&r=1` variant and, with a subscribed test billing subclass, store the order id from the transaction details. A started activity should set the toolbar title, make the main fragment visible and show "Disconnected". A recreated activity should keep a non-null `mainFragment` and not end up with two fragments in the container.